Reading the saved calendar swallows every exception as if it meant "end of file." A real read failure can then look like a short calendar, and a later save (WriteFile) overwrites the file with only that partial data. Only genuine end-of-file or a missing file should count as normal.

Both read methods in Utility loop over an ObjectInputStream, collecting events until an exception ends the loop. One catch of Exception covers everything with the comment "end of file reached". That is right for EOFException. It also seems right for FileNotFoundException, since a missing file probably just means no calendar has been saved yet. But a corrupt stream, a permission problem or a class mismatch gets silently turned into a truncated list. If the caller then rewrites the file through WriteFile, the unread part is lost. I'll catch only EOFException and FileNotFoundException as the quiet cases and let other IOExceptions propagate. ClassNotFoundException gets wrapped in IOException so the callers need only one checked type.

The methods probably already declare IOException, given the explicit close calls, but I still need to check that. I also need to check the callers, which must handle the exception now instead of writing back partial data. On the failure paths the streams are still not closed. Tests should cover three cases: a missing file gives an empty result, a clean file reads every event, and a truncated or corrupt file throws instead of returning a partial list.